The repository tree's cell and tooltip rendering still calls the writer through several older method names: plain append, appendBold, appendNewLines, and a separate appendSecondary for dimmed text. The writer's vocabulary is being unified around write, writeBold, newLines, and write with an explicit style number, and other renderers are moving to it. This renderer should move too, so that it no longer depends on the old calls. The visible output must not change: the status suffix, display-name parentheses, the remote list with its recent pull/push markers, and the branch line.

This renderer builds two kinds of output. The first is the row suffix. For a repository it writes, in style 16, a parenthesised part. That part holds either the non-VALID status in angle brackets, or an optional operation prefix (rebasing, cherry-picking, merging, unshelving), then the current branch or "<unknown branch>", then ", rev. " and the revision when both a branch and a head exist. For other rows it writes the display name in parentheses, but only when it differs from the name. The second kind is the tooltip. It shows the handle's file path, then one line per remote: the name in bold and the display URL in parentheses. A remote matching the remembered pull or push remote gets a secondary-styled marker. A bold "\nBranch: " line follows when the repository has a branch.

All of this goes through the older writer calls. The goal is a mechanical switch to the unified names. Plain literal and text appends become write, appendBold becomes writeBold, and appendNewLines becomes newLines. appendSecondary has no direct successor with the same name. The new shape is write with a style argument, so ", recent pull", ", recent push" and ", recent push/pull" become write(text, 16). I choose 16 because it is the style this renderer already passes to setStyle for its dimmed suffix. The sibling renderers use the same number for their secondary text as well, such as "(closed) " and the outdated count. I could keep a setStyle(16) followed by a plain write, but the setStyle would stay in effect for the closing parenthesis and everything after it. The explicit-style write is therefore the safer and more local choice.

The branching logic itself stays exactly as it is. That covers the health check against RepositoryStatus.VALID, the operation checks on RepositoryState2, the branch != null && getHead() != null guard for the revision, and the identity comparisons path == current and path == pushCurrent. The comment there notes that the identity test depends on find returning the same objects as getAll, and nothing here touches that. The embedded newline in "\nBranch: " also stays.

A few calls that pass dynamic values keep append for now: the branch short name, the String.valueOf revision, and the branch display name. I will check that append remains available on the writer, and whether those calls should follow in a later pass. The shared base class and the pull-request renderers are moving to the same names alongside this. The writer type probably needs to provide write, write with a style, writeBold and newLines before any of it compiles.

A test should pin the rendered text and styles for the cases the logic distinguishes:
- an invalid status shown in angle brackets;
- each operation prefix;
- a missing branch giving "<unknown branch>";
- the revision shown only when both a branch and a head exist;
- the display-name parentheses appearing only when the display name differs from the name.

For the tooltip, it should check:
- one line break per remote;
- bold remote names;
- the three marker variants carrying style 16, with the combined push/pull label used when one remote is both;
- the bold branch line.